The curriculum screen's view model exposes data streams and request methods whose names do not say what they do. Tapping "drop out" calls something named after loading plan invites and waits on a generic "status" stream. Enrolling calls something named after loading an invite. The steps and section progress streams carry names like "progress state" and "section items". Anyone reading the fragment or activity has to trace each call to learn what it means. Rename these so each name matches the action or data it stands for. Nothing the user sees should change.

In the curriculum fragment, the enroll button's click handler logs the `trainingPlan_enroll` analytics event and then calls `viewModel.loadInvite()`. The result comes back through `inviteLive`, whose observer toggles the loading text and re-enables the button when loading ends. The drop-out button shows the spinner, disables itself and calls `viewModel.loadPlanInvites()`. Its result arrives on `statusLive`, where a null or false value counts as failure. Progress data comes through `sectionItemsLive`, which carries a `CourseProgressResponse`, and through `progressStateLive`, which carries a `CurriculumDetailsResponse` with the steps. The activity and the steps fragment use the same streams. The activity also triggers tab loads with names like `loadPlanDetails`, `loadOffset` and `loadPagedList`.

The trouble is purely in naming. "Plan invites" for a drop-out request and "status" for its outcome read as unrelated operations. The comments have to explain what each stream really means, and the next person could easily wire a new observer to the wrong one. The private backing fields in the view model have the same problem. I will rename them together with the public names so the whole chain reads consistently: `curriculumCourses` becomes `curriculumHeader`, `inviteDetails` becomes `enrollRequest`, `planInvites` becomes `dropOutRequest`, and so on.

I could add well-named aliases and leave the old members in place, or deprecate them. That would leave two names for one stream, which is the kind of confusion I am trying to remove. Every caller is inside the project, so a straight rename is cleaner. I am also choosing to rename only and not restructure: the switchMap/map chains and the observer bodies stay as they are. Keeping behaviour identical makes the change easy to review.

Every reference has to move together, or the build breaks. That means the view model fields and methods, and the activity's observers for `headerLive`, `enrollLive` and `dropOutLive`. It also includes `clearProgressCache`, which reads `stepsLive.getValue().getSteps()`, and the tab loader calls. The steps fragment's two observers and its paging call, now `loadSteps(loadedCount, course.getDisabled(), course.getProgress())`, change too. Other files probably refer to these members as well, and I still need to search the project for each old name. In this fragment I also need to update the comments that mention `inviteLive` and `statusLive`, so they name the new streams and stay accurate.

Since behaviour must not change, tests should pin down what the comments promise. The enroll button disables at once on tap and is re-enabled whenever loading ends, whatever the outcome. A non-empty error message still shows the generic error. A null or false drop-out result hides the spinner and is treated as failure. The steps observer still ignores results that are loading and keeps earlier values when an update reports 0, while the broadcast still sends the raw values. The section progress observer still only reveals rows and never hides them. Beyond that, a clean compile across all modules is the main check that no old name is left.